Callers outside the download service have no way to dismiss a single download's notification. After one is cancelled by hand, the service's observers are not told about it, so whatever tracks the notifications stays out of date. A simple utility call should clear the notification for a given download id and signal the change.

Right now DownloadUtils offers helpers such as buildStartIntent, but nothing that clears a notification. The service posts its notifications with the download id cast to int, which the new DownloadCallback's showNotification and cancelNotification do as well. That callback is package-private and tied to the service instance. An activity or receiver that wants one download's notification gone would have to duplicate the NotificationManager lookup and the id cast. It would then probably forget to tell anyone, so an observer registered on BaseLoaderService.notificationUri never learns that the notification has disappeared.

I'll add a static helper to DownloadUtils that takes a Context and the long id. It cancels through NotificationManager using the same (int) id cast, then calls notifyChange on notificationUri with a null observer. Reusing DownloadCallback isn't possible because it needs a live service. Ids beyond the int range get truncated the same way in both the cancel and the notify paths, so they still line up. A test should check that the matching id is cancelled and that notifyChange fires on that URI.